When a GUI test drives an action through the dialog-answering test helper and a modal dialog appears that none of the given answers expects, the event thread stays blocked and the test stalls instead of failing clearly. Any unexpected modal dialog should be closed and reported as a test failure that names the dialog's title. That makes it possible to test that a Ragga file which failed to load can be mended and loaded again without an error dialog.

Today `doing` starts a helper thread that loops over the answers only. For each one it polls up to 200 times for a showing `JDialog`, then runs that answer on the event thread. Once the answers run out the helper stops watching. The action, meanwhile, runs through `SwingUtilities.invokeAndWait`. So a modal dialog that opens after the last expected answer keeps `invokeAndWait` from returning, and nothing ever closes it. The case I care about is the loader: a failed load seems to leave its classifier names in `parser.linkedToModuleVector`, so reloading the mended file probably trips a rejection dialog. I am fixing that in Det4J, but the test needs to fail cleanly if such a dialog comes back.

I will give the helper one extra round past the last answer. That round's answer is a consumer that throws an `AssertionError` naming the dialog's title, so the existing event-thread wrapper handles it like any other answer. I need to check that this wrapper records the failure and closes the dialog. The extra round must not wait the full polling time when no dialog comes, so an `AtomicBoolean` is set once the action returns and ends that round's wait early. I also need to check that the branch which handles a missing dialog only counts as a failure for answers that were really expected, not for this extra round. The test reopens a clean one-classifier file right after the failed TrueModel load and expects the curve count to rise, then shifts the later count by one.